When a community, course or podcast is opened from ProductsActivity, the post id it is handed can disagree with the post id the completion dispatcher uses for the post and comment it is handling. The product should open on that same post, so both paths agree on which post is current.

Today the `when` on the trimmed, case-insensitive type string calls `openProduct(id, lastPostId, …)` for COMMUNITY, PRODUCT and PODCAST, after turning the toolbar on. The completion dispatcher reads `host.currentPostId` instead, as a fallback parent for a comment whose parent post id is 0. So two fields name the post being handled, and the product screen can get a different one from the comment flow. The dispatcher's own comment still says "lastPostId", which shows the two were meant to be the same thing. I'll pass `currentPostId` in all three branches so there is one source. The dispatcher is also renaming `currentComment` to `currentCommunityComment`, which matches the `current…` naming.

The type matching, the toolbar call and the redirect branch stay as they are. I still need to check whether anything else writes or reads `lastPostId`. If nothing does, the field can go, and that stale comment should be fixed. If a caller sets `lastPostId` but never sets `currentPostId`, this switch would hand the product screen an unset id, so I'll look at who sets `currentPostId`. A test should open each of the three types and assert that `openProduct` gets the post id the dispatcher would use, and the matching `KnowledgeProductType`.